After a likers screen hits an expired login key, opening the likers list again shows nothing. The same happens if the shared worker is still tied to another post. Each new likers screen should load the likers for its own post, including the first one opened after a re-login.

Every MessageLikeMember screen takes the shared MessageLikeMemberWorker through getInstance, swaps in its own handler, and starts the worker only if it is not already running. The worker clears the shared instance through completeWork only when the response is a MessageLikeMemberTO. A re-login FaultTO leaves the shared instance in place, and it probably still looks alive. The next screen then reuses that stale worker, never starts a fresh request, and no likers arrive. The screen also never checks whether the live worker was set up for a different mMessageSeq.

My fix has two sides. In the worker, I make completeWork run for any response, and I add getMessageSeq. In the activity, if the instance is alive but its message seq differs from ours, I call finishActivity and completeWork on it, then get a new instance. I guard against a null mMessageSeq. A test should log in, expire the key, open the likers for one post, wait for the new key, then open the same post again and require a non-empty list.